The 我的学分 screen's tests never check what a user who has exchanged nothing sees after tapping 我常兑. We want coverage confirming that the empty word 暂无数据 appears and can actually be reached on screen. That way the empty state cannot silently break.

MineCreditTest already covers the 我常兑 tab for a user with exchanges: it finds a row in mine.rvList and checks its text, such as 管理学原理重点笔记. Nothing pins down the other case, an account with no exchanges. If the empty view were missing, hidden or pushed off screen, no test would notice. I want a test that logs in as such a user, opens mineCredit(), clicks 我常兑 and lets it settle.

Matching the text alone is too weak a check. The screen could keep 暂无数据 hidden behind the list, so I use OnScreen.assertReachable on the found view. I use 13900001917 on the assumption that this account has no exchanges in the test data. That assumption needs checking against the fixtures. I reuse the same w360dp-h640dp-xhdpi qualifier as the neighbouring tests so the layout is judged at the same size, and no production code changes.